The voice-input cleanup that turns a spoken birth date and time into text breaks some common inputs. Two-digit hours such as 23시 and two-digit minutes such as 35분 come out garbled, with an extra zero inside the number. Years that contain a run of zeros, such as 2001년, also lose a digit. For example, "남자 양력 2001년 12월 25일 23시 40분" should read as 2001.12.25 at 23:40, and "10시 35분" should stay 10:35. Every hour, minute and year should come through intact so the app records the correct birth data.

In `send()` the text from `imsi` has its spaces removed and then runs through a long chain of `replaceAll` calls. Each single digit in front of 월, 일, 시 and 분 is padded with a zero, so "1시" becomes "01시". That padding also hits the last digit of a two-digit number: "23시" turns into "203시" and "35분" into "305분". The comment says later rules fold 월 and 일 back, but I find no such fold for 시 or 분. The chain ends with a blanket "001"→"01" … "009"→"09" pass over the whole string. It is not tied to any unit, so "2001년" becomes "201년".

For hours and minutes I want one regex fold each, placed right after that unit's padding. For 시, a tens digit of 1 or 2, then 0, then 1–9 before 시 collapses back to the tens digit and the ones digit. For 분 the tens digit is 1–5. Requiring a digit in front of the inserted 0 keeps a real padded value alone. After "25일" or "10시" the character before "0N" is 일 or 시, not a digit, so "25일02시" and "10시05분" are untouched. Writing out every pair such as "203시"→"23시" literally, the way the padding rules are written, would mean dozens of near-identical calls. The regex states the rule once.

For the trailing "00N" pass, I add a lookahead so it fires only before 월, 일, 시 or 분. It still handles "01월" spoken with a leading zero and padded to "001월", and it stops reaching into years. I also extend the comment above the chain to cover 시, 분 and the year case.

Edge cases I check: "10시", "20시" and "30분" are never padded because 0 is not among the padded digits. The Korean hour words (열시, 열한시, 오후N시) are rewritten after the 시 fold, so the fold does not affect them. Tests should pin down "2001년 12월 25일 23시 40분" as 2001.12.25 and 23:40, and "10시 35분" as 10:35, next to the existing 1990 cases.